The continuation classes in the rallelia package are built on a home-grown coroutine layer (results.ResultChecks, coroutines.SuspendContinuation, continuations.ContextualContinuation). They should run on the standard Kotlin coroutine runtime instead, so they interoperate with normal Kotlin suspend code and no separate copy of that machinery needs maintaining.

ResultContinuation currently extends continuations.ContextualContinuation. Its constructor takes a coroutines.SuspendContinuation and a coroutines.SuspendContext, and its invokeSuspend calls ResultChecks.throwOnFailure on the incoming value before returning it unchanged. These types mirror the Kotlin runtime's shapes but are not those types. So a continuation handed to us by real Kotlin code can't be passed in, and ours can't be passed out.

The fix is to point at the real classes. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes Continuation and CoroutineContext, and the failure check becomes ResultKt.throwOnFailure. Behaviour stays the same: rethrow on a failed result, otherwise pass the value through. I'm not adding an adapter layer between the old and new types, because that would keep the parallel hierarchy alive. ResultSuspend gets the same treatment, moving to RestrictedContinuationImpl. Other users of the old packages probably need the same switch, and whether those packages can then be deleted still needs a look. A test should check that a failure result makes invokeSuspend throw, and that a success value comes back unchanged.